When a dialog closes in landscape, the PDF viewer restores immersive full screen by passing the raw number 5894 to the decor view. Nobody can tell which system bar flags that means. The wish is to make the intent readable without changing what the user sees.

In landscape, `PdfViewDismissListener.onDismiss` calls `setSystemUiVisibility(5894)` on the activity's decor view. Portrait is left untouched. I check the sum: 5894 is exactly `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). So I can OR the named `View.SYSTEM_UI_FLAG_*` constants together and the value stays the same. That needs an `android.view.View` import.

The same literal appears in the landscape branch of `PdfViewActivity` and in `FullscreenVisibilityListener`, so I change those too. The intent flag literal in `RateAppListener` gets the same treatment. A single shared constant would remove the repetition, but writing the flags out at each call site keeps every site readable on its own. I am not moving off the deprecated `setSystemUiVisibility` to the newer insets controller, because that would change behaviour. A test should check that the combined expression still equals 5894, and that the flags are applied after dismissal only in landscape.